Rendering code still carries clumsy inherited parameter and local names, such as `entitylivingbaseIn` for the entity passed to the frozen-ice layers and `ivertexbuilder` for vertex consumers. These make the code harder to read and search. They should get short, descriptive names, with behaviour left exactly as it is.

The Geo frozen layer's render method takes the entity as `entitylivingbaseIn` and passes it straight on to `FrozenLayer.renderCommon`. The plain layer's override and `renderCommon` itself use the same name. Inside `renderCommon`, that name appears in the frozen check, the bounding-box lookup and both `instanceof Player` tests. I'll rename it to `entity` in all three signatures and every use. This is a pure rename: the call order, the arguments and the static hand-off stay the same, so both layer types keep rendering identically. The generic bound `T extends LivingEntity & IAnimatable` is unchanged.

Since I'm touching rendering naming anyway, I'll also rename the `ivertexbuilder` locals in the arrow and item renderers to `vertexConsumer`, which matches their declared type. There should be no behavioural test to write. It is enough that everything still compiles and a frozen entity still shows the ice overlay. Other renderers with similar names probably deserve the same pass.